The receive loop in StateNotifier, which passes buffered data to the connection's callback, is hard to follow. Its local arrays are named bArr, bArr2, bArr3 and bArr4, and the callback's result is held in a variable called receiveMessage. I want these locals renamed after what they hold, so that the trimming of consumed bytes can be read and reviewed easily. Behaviour must not change.

Right now the default branch of StateNotifier reads serverPort.receivedData. If it is null or empty, the state is set to 12. Otherwise the state is set to 11 and a loop runs. Each pass hands the current data to callback.receiveMessage and gets back how many bytes were consumed. If that count is below the current length, the rest is copied into a fresh array, so 50 bytes with 20 consumed leaves 30. Otherwise receivedData is cleared. The existing comments already explain this, but the names (bArr, bArr2, bArr3, bArr4, and an int called receiveMessage that repeats the method name) hide which array is which. I'll rename them to received, data, consumed, current and rest.

This is a pure rename. Every comparison, subtraction, the arraycopy offsets and the state values stay exactly as they are. In SocketRunnable the same bArr-style locals are being renamed the same way (pending, buffer, chunk, lastChunk, oldData), so the two files read consistently. No caller sees a difference, since only locals change. An existing test, if any, should keep passing unchanged. The cases worth pinning are partial consumption leaving the tail, full consumption clearing the data, and empty or null data leading to state 12.